The workout-to-DTO mapper in WorkoutUiWrapperKt depends on a project-local collections.CollectionSizes helper. It also calls the WorkoutDataDto constructor with a trailing 34 bitmask and a null marker. This should read like the other mappers, which use the standard Kotlin collection-sizing helper and pass plain constructor arguments, so the mapping stays clear and maintainable.

Right now the mapper pre-sizes its ArrayList with CollectionSizes.sizeOrDefault(details, 10). It then fills the list by calling toWorkoutBlockDetail on each WorkoutItem. Finally it builds the WorkoutDataDto with seven real arguments plus 34 and null, and the comment says 34 marks the second and sixth parameters as defaulted. Neighbouring mappers are moving to CollectionsKt.collectionSizeOrDefault and to direct constructor calls. This file should match them, so the custom import can go. The size hint only presizes the list, so switching helpers does not change the output.

Dropping the mask is correct only if WorkoutDataDto has a plain constructor that takes exactly these seven values. With that constructor, the explicit nulls in the second and sixth positions are passed straight through and the defaults never run. I still need to check that the constructor exists and that null is acceptable for both parameters. A test should map a WorkoutUiData with several details and assert four things: the order of the details is kept, the name, description, favourite flag and image are correct, and both null fields come through as null.